Permission handling in the app calls several different helpers: PermissionUtil under util, PermissionUtils, PermissionHelper, and a mix of requestPermission, requestPermissionWithRationale and isGranted. Every screen should use one permission utility with one consistent API. That keeps camera and phone permission requests behaving the same everywhere and makes the code easier to maintain.

This controller imports PermissionUtil from the foundation util package. When the camera permission is missing, it calls requestPermission with the activity, the camera notice string, the request code and a CAMERA array. Other classes call PermissionUtils, PermissionHelper, isGranted or requestPermissionWithRationale for the same thing. I want everything on the single PermissionUtil in the foundation permission package, using hasPermission and requestPermissions. So here I switch the import to the permission package and rename the call to requestPermissions. The arguments stay the same: activity, message, request code, permission array.

The same rename has to go into ReceiptCodeInput, CodeActivity, CodeTradePresenter and the authenticate activities. MainTabManager and AccountOpeningLicenseActivity also need their imports changed. IncreaseLimitActivity depends on its request codes to read grantResults, so I should check that requestPermissions still shows the rationale and passes the request code through unchanged. Any class still importing the util-package PermissionUtil needs a look. A test should confirm that a missing camera permission triggers a request with the given request code, and that a granted permission calls goToNextPage directly.